Across the Android app, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. The IDE and lint flag these as redundant casts, which adds noise. The lookups should read cleanly without casts while behaving exactly as they do now.

In `MessageAdapter.getView`, the holder's `avatarView`, `contentView`, `dateView`, `titleView` and `countView` are each assigned from `convertView.findViewById(...)` with a cast in front. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. That is probably true for the compile SDK this project uses, but I should confirm it. The same pattern shows up in `GridMenuAdapter` and in the activities' `initViews` and `bindViews` methods, so I'll clean them all in one pass rather than file by file.

Removing the casts doesn't change runtime behavior. A wrong ID or view type still fails at runtime, just as it did before. The only thing to watch is spots where the result isn't assigned to a typed variable, for example when it is passed directly as an argument. There the cast still matters, or an explicit type argument is needed. Beyond that, a clean compile and no visible change in the UI are all the checking this needs.